Across the app, the result codes returned by HTTP tasks are compared against the bare literal 1 to decide success or failure. This shows up in the registration verify-code screen, the coupon, order and address screens, the promotion-zone screens, and others. The magic number hides what is being checked. It also invites drift if the server's success code is ever defined differently. I want every screen that inspects a task's return code to test for success against one shared, named definition, so the intent is obvious and it lives in one place. Behaviour should stay exactly as it is today.

In this verify-code activity, the return code is read in two places. One is the background task that requests a verification code. The other is the task that submits the register verify code and then the register info. Each one compares the int returned by task.execute() with 1. On a non-1 result it stores task.getResult() as the message, and on a 1 result it moves on to the timer or the auto-login flow. There are six such comparisons in this file. The other screens follow the same pattern, either with a plain comparison or by sending non-success codes to ActivityUtil.checkReturnCode.

The fix is to give success a name and point every comparison at it. Since a common HTTP package exists, I'll reference a success constant on a ReturnCode type there and import it into each file. I considered a helper such as isSuccess(retcode). A constant, though, leaves each condition shaped as it was, so the edit stays mechanical and easy to review across many files. ReturnCode.success has to equal 1 exactly, or every branch flips. I still need to confirm it is an int compile-time constant, and check what other codes, if any, ReturnCode defines. In the register path, the nested check on task1's result must still overwrite retcode before the failure message is read, so only the literal should change there.

Because the change touches many files, I'll search the project for remaining comparisons of retcode, result or msg.retcode against 1, so none are left behind. I'll also watch for unrelated uses of 1 that must not be replaced. The behaviour should not change. A small unit test that asserts ReturnCode.success equals 1 pins the contract these call sites now rely on.